The GraphicOverlay constructor keeps a redundant local alias, overlay, for the instance purely so the layout-change lambda can call back into the view. It adds noise to the constructor. The listener should reach the instance directly with the same behaviour, so the constructor reads cleanly.

Right now the constructor copies this into a local named overlay and registers a layout-change listener whose lambda forwards every argument to overlay.onLayoutChange. In Java, a lambda does not create a new scope for this, unlike an anonymous inner class. So inside the lambda, this already refers to the GraphicOverlay, and the private onLayoutChange method can be called unqualified. The alias is probably left over from an anonymous-class style and serves no purpose now.

I'll drop the local and call onLayoutChange directly from the lambda. I'm not switching to a method reference, since the forwarding stays as explicit as it was and that keeps the edit minimal. Behaviour is unchanged. The same private method gets the same arguments on each layout pass, and the comment about marking the transform dirty still applies. Nothing else needs to change. A test, if any, only needs to confirm that a layout change still reaches onLayoutChange and marks the transform dirty for the next draw.